In the live TV screen, and likewise in the video detail screen, the method that decides whether to show the Ghanti Bajao button is named like a boolean query ("is...Active"). It actually returns nothing and attaches the button fragment. Readers misread what it does at call sites. Rename it so the name says what it does.

Right now `isGhantiBajaoTopicActive()` in ActivityLiveTv2 checks that `ABPLiveApplication.getInstance().mGhantiModel` is non-null and its `topic` is non-empty. If so, it calls `initGhantiBajaoView(GhantiButtonClickFragment.newInstance())`. Its doc comment already says any exception leaves the container empty. The name reads like a predicate, but it is a void method with a side effect. A call such as the one in `onCreate` after `initView()` looks like a discarded check rather than UI setup. `showGhantiBajaoButtonIfActive` says both the action and the condition.

I'm keeping the behaviour identical and only renaming. Splitting it into a real boolean plus a separate show call would be cleaner, but it is more churn than the confusion warrants. The private method in VideoDetailActivity has the same misleading name, wrapping `isGhnatiBajaoEnaled()`. I rename it and its slug-guarded call site too, so the two screens stay consistent. Both methods are private, so no other callers should exist, though a quick search is worthwhile. No test should change, because behaviour is untouched.